The player screens read a video's identifier through an accessor called "title" and an episode's stream address and source platform through accessors called "duration" and "title". The values are right, but the names are not. Anyone reading the code to open details, start web playback, look up history or request a play URL is misled, and an easy "fix" could break playback. I want these call sites, here and in the other play, list, history and favourite screens, to read each value through a name that says what it is. Behaviour should stay exactly the same.

In this activity, `openDetails`, `openWebPlayer` and `loadCurrentVideo` take the entry id from `VideoBase.getTitle()`. They use it for the null check, the `entry_id` or `id` intent extra, the `HistoryDao.getById` lookup and `VideoInfo.setId`. The human-readable name comes from `getName()`, which feeds the `title` extra. On the episode side, `requestPlayUrlByIndex`, `requestPlayUrl` and `requestQuality` put `Episode.getDuration()` into the `url` request parameter. They pass `"qiyi".equals(episode.getTitle())` as the last argument of `sendJsonRequest`. So "title" means id on one bean and platform on the other, and "duration" means the source URI.

The cause is simply misleading accessor names on the model beans. The fields probably hold the right data. The names just don't describe it. I want properly named accessors: `getId()` on `VideoBase`, and `getUri()` and `getPlatform()` on `Episode`. Each call site should switch to the one that matches its meaning. The model classes change alongside this, and I still need to confirm that each new accessor returns exactly the field the old one did. The whole point is that nothing observable shifts: same extras, same request parameters, same qiyi flag.

I considered a shortcut: keep the old accessors and add comments, or add local variables named `id` and `uri`. `openWebPlayer` already does a version of that with `String id = currentVideo.getTitle()`. That only helps locally. Every other caller keeps the trap, and the bean's API still says the wrong thing. Renaming at the source fixes all readers at once. The compiler then points out every use that must move.

That is also why this can't stay in one file. The same `getTitle()`-as-id pattern appears in `VeryCDREntryPlayAct`, `PlayClickListener`, `HistoryPlayClickListener`, `ListPlayClickListener` and `FavoritePlayClickListener`. It shows up in their history lookups, `VideoInfo` construction, intent extras, analytics strings and `EntryUpdateChecker.updateEntry`. The `getDuration()`/`getTitle()` pattern on `Episode` appears in `IxmeFenPlayAct`'s URL and quality requests and its group URL loader. All of these move together. I'll also update the javadoc on `openDetails` so it talks about the id rather than the title. The inline comment in `VeryCDREntryPlayAct` that still describes `eb.getTitle()` as the entry id needs a look too.

For edge cases, the null guards in `openDetails` and `openWebPlayer` must keep gating on the same value, now under its new name, so a video without an id still does nothing. The qiyi comparison stays null-tolerant because it calls `equals` on the literal. `loadCurrentVideo` keeps its `videos.size() > videoIndex` bound. `requestPlayUrlByIndex` still indexes the episode list by `episodeIndex` unchecked, and I'm not changing that. Any remaining use of the old accessors for these meanings has to be found. I should also check whether anything still calls `getTitle()` or `getDuration()` with their real meanings, so the two don't get confused.

A test should pin the behaviour down. For a `VideoBase` with a known id and name, `openDetails` should put the id in `entry_id`, and `openWebPlayer` should put it in `id`, use it for the history lookup and the new `VideoInfo`, and pass the name as `title`. For an `Episode` with a known URI and platform, the request parameters should carry that URI under `url`. The qiyi flag should be true only when the platform is "qiyi". A null id should start no activity.